The search-activity family does not compile as it stands. BaseSearchActivity is generic over its bean, but its abstract doRequest and onResponse signatures do not match what the subclasses need. Several companion launchers also cast to a raw BaseUIActivity. Make the base contract and the subclasses agree so the module builds.

BaseSearchActivity<BEAN> declares doRequest(pageNo, pageSize, keyWord: String): Rsp<BEAN> and onResponse(result: BEAN): Page<PromoterCommon>. The subclasses (SearchSupplierActivity, PromoterSelectShop2Activity, PromoterSelectShop3Activity) still extend the raw BaseSearchActivity(). They override doRequest with a nullable String keyword and return Any? or a bare list, and SearchSupplierActivity takes onResponse(Any?). None of that lines up with the base. Also, BaseUIActivity is evidently generic, so casting `context as BaseUIActivity` in the companion launchers is a compile error. I'll use `BaseUIActivity<*, *>` here, since the launcher only needs registerForActivityResultCompat and doesn't care about the type arguments.

I'll make the base accept `keyWord: String?` and `result: BEAN?`. Subclasses already treat the keyword as optional, and SearchSupplierActivity already returns an empty Page for a null list. The alternative is forcing non-null everywhere, and that would push null checks into every caller. Each subclass then parameterises BEAN and returns Rsp<...>. SearchSupplierActivity and PromoterSelectShop3Activity pass `keyWord ?: ""` to services that probably want a non-null String. The same star-projection fix goes into the other launchers. A test should cover a null keyword and a null result producing an empty page.